A file such as "main.c" gets mistaken for a picture because its extension "c" appears as a piece of a picture type like pcx or cdr. It should be sent as a plain file, so the peer receives a file and its name, not a broken image.

The test's own comment puts it plainly: "c" is a piece of the picture types pcx and cdr, but main.c is no picture. So the extension check that decides between picture and file probably matches by containment, a substring of a list or string of picture extensions, rather than comparing the whole extension. I still need to look at where the picked Uri is classified. The fix I want is an exact match on the full extension, probably case-insensitive, not a longer blacklist of short extensions. Names with no extension, or with several dots, should still fall through to being sent as a file.

The test in ChatMediaTest pins this down. After friends(), it opens the chat with the peer from home and writes main.c into the cache dir. It triggers action(3) and returns the file through the pending activity result. Then it waits until the peer's last message has type 6 and checks that the content shows "main.c". I read type 6 as the file type, which is worth confirming against the existing tests.